The network helper sometimes gives wrong answers. When wifi is already connected and mobile data is still connecting, isConnecting() returns true, so callers act as if the device is still waiting for a network. A status query can also briefly see "not connected" while another thread is refreshing, even though a network is up. isConnecting() should be true only when a connection is in progress and no network is connected yet, and other threads should never see a half-built network state during a refresh.

Today isConnecting() checks the NET_CONNECTING bit together with (!isMobileConnected() || !isConnected()). Wifi and mobile set the same NET_CONNECTING bit, so the flag does not say which link is connecting. If wifi is connected and mobile is connecting, the first half of that OR is true and the method reports "connecting" even though the device is online. The intent is probably "something is connecting and nothing is connected yet", so I drop the mobile-specific term and use only !isConnected(). I should confirm that isConnected() counts both NET_WIFI and NET_MOBILE. If it does, the mobile check adds nothing except this bug.

The second problem is in the refresh. It sets netState to NET_NOTCONNECT and then ORs in wifi and mobile bits one at a time. Any reader that is not holding the same lock can see the empty or partial value in between, for example only the wifi bit while mobile is being checked. I build the value in a local short, newState, and write netState once at the end, just before condition.signalAll(), so waiters woken there see the complete state. Keeping the reset-then-OR order on the field but holding a lock would also work, but every reader would then need that lock. One write of a short is simpler. I still need to check whether netState is volatile or always read under the lock, because visibility across threads depends on that.

Tests should cover: wifi connected with mobile connecting gives isConnecting() false; wifi connecting with nothing connected gives true; mobile connected with wifi connecting gives false. If practical, a test should also confirm that a reader polling during a refresh never sees NET_NOTCONNECT while a network stays up.